On the evaluation screen, the anonymous checkbox shows the opposite of its real state after each tap. Also, when submitting the evaluation fails, the submit button keeps animating and the user gets no message. The icon should match the state, and a failure should stop the button and tell the user why.

The click listener on ll_anonymous picks the icon from `anonymous` before flipping it, as the comment says. When `anonymous` is true it currently sets check_y, but that value is about to become false, so the icon is always inverted. Inverting the state and reading it afterwards would also work. Keeping the existing pattern with its comment and just swapping check_y and check_n is the smallest fix. The first tap from the initial value is the case to check. The layout's starting icon probably has to agree with the default of `anonymous`, which still needs a look.

The submit callback's onFailure is empty, so the SubmitButton animation never ends and errorMsg is thrown away. I'll clear the animation on btn_submit and show errorMsg with UIToast. errorMsg is nullable, so I need to check that UIToast.show handles null. A test should confirm the icon after one and two taps, and that a failure stops the button and shows a toast.